Tidy up the platform helpers test. One assertion just checks that a set of helper builders, m() and m_3() through m_7(), return non-null. It adds noise without checking behaviour. A small anonymous getter is also spread over several lines for no reason. The test should read cleanly and assert only meaningful things.

In the test, the anonymous stream-like object defines getPosition on one line but spreads getLength, which just returns data.length, over three. I'm collapsing it to match its neighbour. It's purely cosmetic. Further down, after checking the fields of the built event and the built update, there is a catch-all assertTrue. It calls m(), m_3(), m_4(), m_5(), m_6() and m_7() and only asserts that none of them is null. A Java method can return null, so the assertion can fail only if one of those helpers returns null. It probably exists only so each helper overload gets invoked.

I'm deleting that assertion rather than rewriting it into per-field checks. The helpers are unclear in purpose, and I don't know what their built objects should contain. If those overloads matter, they deserve their own focused assertions later. The event and update field comparisons stay as they are and remain the real checks. assertTrue may still be used elsewhere in the file, so its import needs a look before anything is dropped.